The view-holder factory in GenerationAdapter names its freshly inflated row view `inflate`. That reads like a method call, not a view, and makes the code harder to follow. The local should describe what it holds, with the adapter's behaviour unchanged.

When `parent` is non-null, GenerationAdapter inflates `R.layout.item_generation` with the stored `context`, passes `parent` with attach false, null-checks the result under the label "view", and wraps it in a GenerationViewHolder. The local holding that view is called `inflate`, named after the call that produced it. The same pattern shows up elsewhere: `obtainTypedArray` in NatureAdapter and EvolutionFragment, `findViewById` in NatureAdapter, and `inflate` in TypeViewHolder and AboutFragment. I'm doing a naming pass across all of them.

Here I rename the local to `itemView`, which matches RecyclerView's own term for a holder's root view. I could inline it, as I'm doing in TypeViewHolder and AboutFragment where the value is simply returned. Here it is used twice, once for the null-check and once for the constructor, so a named local reads better. The "view" message string stays as it is. This is purely a naming change, so nothing new needs testing, and existing adapter behaviour should stay the same.